The builder for our main GUI buttons accepts a custom narration, but the built button ignores it and always uses the default narration. Screen readers and narrator output therefore can't be customised for these buttons. A narration set on the builder should actually reach the built button. When none is set, the button should keep narrating the way it does today.

At present the private MainGuiButton constructor always hands DEFAULT_NARRATION to the Button super constructor. The Builder does keep a createNarration field, but it starts out null and is never passed into the constructor. So build() quietly drops any narration the caller set. The fix is to thread the narration through: the constructor takes a CreateNarration parameter and forwards it to super, and build() passes the builder's field. One option would be to substitute the default inside the constructor or inside build() when the field is null. Initialising the builder field to DEFAULT_NARRATION instead keeps the default in one obvious place and matches how sound is already defaulted.

Edge case: a caller could still explicitly set the narration to null. That already behaves the same way for other builder fields, so I'll leave it as it is. The constructor is private and only build() calls it, so no other call sites need updating. A test should check two things. First, a button built without a narration produces the same narration output as before. Second, a button built with a custom narration produces that custom narration's output.